The address-entry screen still goes through the old DialogUtil helper for its validation messages. The rest of the app is moving to the renamed DialogUtils class, which has a toast-style message method. This screen needs to match, so that it builds against the renamed utilities and its "required field" and format warnings look the same as the other screens.

AddAddressActivity checks the form before it saves anything. It rejects empty name, phone, street or city. It also rejects a name shorter than 2 characters, a phone that does not match eleven digits, and a street shorter than 5 characters. Each failure calls DialogUtil.showMessage with a Chinese message. Other screens, such as ShowSmsActivity and the passenger lists, now import DialogUtils instead of DialogUtil. ShowSmsActivity also calls DialogUtils.showToastMessage. So the old import here probably breaks the build once the class is renamed.

The smallest fix is to switch the import and replace each showMessage call with DialogUtils.showToastMessage, keeping the activity argument and the message text. I won't touch the validation conditions or their order. The ContactInfo save path after a passing check also stays as it is. Other callers of the old class across the project still need checking. A test should confirm that each failing input still gives its own message: empty fields, a one-character name, a ten-digit phone, and a four-character street. It should also confirm that valid input goes on to build the ContactInfo.